The restart-server screen still builds its request through the old request factory and checks double taps with the static ClickFilter. Other screens are moving to OkGo directly and to the base activity's click filter. This screen should follow that same pattern, so the project has one consistent way to send requests and ignore repeated taps.

Today restartServer(int statu) gets a request from HttpRequestFactory.get for the RestartServer endpoint and adds statu as a query parameter. It then casts the result to GetRequest<String>, which fails if the factory hands back another request type. onViewClicked guards taps with the static ClickFilter.isFastClick(view.getId()) and returns early when that is true. The change-phone screens and BaseInput are moving to OkGo and to the inherited clickFilter.markOnce, so I'm bringing this activity into line with them rather than keeping a second path.

I'll import com.lzy.okgo.OkGo and call OkGo.<String>get with the same URL and the same statu parameter. The explicit type argument makes the request type String directly, so the cast becomes redundant rather than risky. For tap filtering I'll call clickFilter.markOnce(view.getId()) with the same early-return condition. I assume that field exists on baseActivity because the sibling screens use it; that is probably the case, but I should confirm it.

A test should check two things. First, that statu still goes out as a query parameter on a GET. Second, that a fast repeat tap on the same id is still dropped while a tap on a different id goes through.